Layout code in this Compose UI (for example the SnapEbtEligibilityText column and row) materializes modifiers through an opaque helper, `androidx.compose.ui.f_2.c`, that hides what the call does. Every layout call site should instead use Compose's public, descriptively named materialize-modifier entry point, so readers understand the code and all screens stay consistent.

In SnapEbtEligibilityText, both the outer layout node and the inner row follow the same emission sequence. They read the composite key hash from `P`, fetch the local map via `S()`, then pass the composer and a modifier to `androidx.compose.ui.f_2.c` to get a materialized modifier. After that they call `r()` and check `O` before emitting the node. The helper's name says nothing about its purpose. Its arguments and the way its result is used match Compose's `ComposedModifierKt.materializeModifier(composer, modifier)`, so I'll call that function by its real name. The arguments stay the same: `companion` for the outer node and `boxModifier` for the row.

This is a rename only, so behaviour should not change. Other composables also call `androidx.compose.ui.f_2.c` when they emit layout nodes, including ServiceItemContent, CartSendIntentBar, ListItemLayoutKt, PassDetailsScreenKt, ProductListingScreenKt, WalkthroughScreenBody, ShimmerTileKt and BadgeTileKt, though ServiceItemContent and WalkthroughScreenBody read the key hash via `G()` and the local map via `B()`. They all need the identical substitution so no caller of the opaque helper is left behind. I'll search the project for remaining `f_2.c` references. I'll leave the other short names here alone, such as `B1.g_2.f_4` and `w0.c_2.a`. A compile plus an existing UI or screenshot test that renders the eligibility text row should confirm the output is unchanged.